When a custom page component's REST call gets a 401, the login opens. But once the user logs in and comes back, the component does not load again, so the page keeps showing nothing. After the login, the refused component should reload by itself when it starts again.

Today PageEvent has three types: GOTO, DISMISS and STARTED. CustomPageModule tells a starting component to load only when it has not loaded yet, or when it loaded before an input page was dismissed. A component whose call got a 401 still has an entry in mLoadedVersions. So on return from the login, STARTED sees it as loaded and does nothing. handleAuthenticationError in ComponentUtilities only opens the auth module and gives the page host no signal.

I add a fourth type, REFUSED. handleAuthenticationError posts it on the event bus with the component id just before it opens the login module. The host handles it by removing that id from mLoadedVersions, so the next STARTED asks for a fresh load. This reuses the existing STARTED path and does not make the host track login state. I also update the PageEvent javadoc. The test should follow the OAuth redirect from the login that the 401 opened, then check that the private notes load with no manual open. The test support probably also needs to reset the EventBus singleton between tests.